In HomeFaceListener's store-list click handler, the local variable holding the offline-store XianxiaDialog is named facePayDialog. That name wrongly suggests a face-payment dialog and misleads anyone reading or editing the code. It should be renamed to match the dialog it holds, with no change in behaviour.

In the onItemChildClick callback registered on bgaFaceAdapter, I build a XianxiaDialog from the clicked item's store name, address, lng, lat, photo360 and tel, then call show() on it. The local variable is called facePayDialog. That name is probably left over from a dialog with a different purpose. Nothing in this handler involves face payment, so the name misleads whoever maintains this listener.

The fix is to rename the local to xianxiaDialog so it matches its type. The constructor arguments and the show() call stay exactly as they are. The variable is scoped to this anonymous callback, so no other reference in the file or project has to change. I could also pull bgaFaceAdapter.getItem(position) into a local to shorten the long constructor line, but I'm keeping this purely a rename so behaviour can't shift. No test needs to pin anything new. Clicking an item should still open the same dialog with the same store details.